The toString helpers in LogBuilder have one-letter names like p, f and e. Because of those names, every generated Thrift args/result class is hard to read and review. The start and end steps of building a log string should have names that say what they do, used the same way across all callers.

Right now, toString in GetLastE2EEGroupSharedKeyArgs opens its StringBuilder with LogBuilder.p, passing the struct label and the first field label. It appends keyVersion through LogBuilder.B. It turns a null chatMid into the text "null". Then it closes with LogBuilder.f, which appends the last value and ")". Other classes call the same p opener, and GenerateUserTicketArgs closes with LogBuilder.e on a numeric field. I am renaming the opener to newBuilder and the closers to finish, so the intent is plain at every call site. f and e probably become overloads of finish, one for a String and one for a number, which still needs checking in LogBuilder itself. I am leaving the middle helpers B and C alone for now to keep this rename small.

Many files call p, so every caller has to move in the same change or the build breaks. The rename must not change the output. A test should pin the exact string, including the "null" text for a missing chatMid.